Redeeming goods in tests happens through a helper that lives privately inside the shop job test, and one shop test repeats those same steps inline. Other job tests that need an order for setup cannot reach it. Placing an order should be a shared test step that any job test can use.

Today the shop job test has a private static order(goodsId). It builds a PostCreateOrder with a Reply, sets goods_id and number "1", executes it, and returns order_no. One test in the same class writes those exact lines inline instead of calling the helper. JobSupport already holds shared steps such as login, idleUntil and confirmPicker, so a public static order belongs there. I'm moving it as it is: same Javadoc, same InterruptedException, number still "1". I'll fully qualify com.lc.saleout.conn.PostCreateOrder, as the class already does for Android types, instead of adding imports.

The shop test then calls JobSupport.order in all three places that used the private helper, and in the inline block. The private copy goes away. The ShopJobTest import of PostCreateOrder may become unused and needs a look. This changes no behaviour. The existing shop tests, which check the order number and the integral spend of -120, pin it down.